The Weibo share page no longer builds against the current share module. The callback interface it implements, the factory it calls, the platform enum, the intent-forwarding method and the local-image check have all been renamed or replaced. The page still needs to open, prefill its text and image, share to Weibo and report the result. Without that, Weibo sharing from the app stops working.

WeiboShareActivity implements ShareCallback. It builds its handler with ShareHandler.create(this, SharePlat.WEIBO), forwards incoming intents through shareHandler.handleIntent(intent), and checks image paths with ShareHandler.isLocalImage. Other code around it is being moved to new names, as the other changed files suggest. So I move this activity onto the share module's present API and leave its behaviour alone. It now implements ShareResultListener and calls ShareHandler.createHandler(this, SharePlatform.WEIBO). For local paths it calls ShareHandler.isLocalFile, which should accept the same paths that isLocalImage did. I should check that before relying on it.

The awkward part is handleIntent. The handler probably has no plain intent method any more, only onActivityResult. So I pass the intent as onActivityResult(0, RESULT_OK, intent). I still need to confirm that the Weibo path does not branch on requestCode or resultCode in a way that drops the SDK intent. The order in onCreate stays as it is, with initViews before loadShareContent, because loadShareContent writes into inputEdit and shareImage. The ShareResultListener methods may be named differently from the old callbacks, so the overriding methods in this class need a check too. A test should start the activity with share content and confirm the text and a local image are filled in. It should also deliver the ACTION_SDK_REQ_ACTIVITY intent and confirm the page returns a result and closes.